On the ballistics info-card form, clearing a bullet/casing count field or the paired TAIS count field, or leaving one of them empty, throws a NullPointerException. Recalculating the totals and the check that TAIS counts do not exceed the card counts both fail. Typing something that is not a number into a papilon field also errors out. An empty field should count as zero, so the form keeps working and the totals and validation messages stay correct.

In BalistIkController the change handlers read Integer values from the selected InfoCard and add them directly. Examples are ik.getFinger() + ik.getPalm(), and the same for papilon finger and palm. The validation method compares f < pf and p < pp. Each of these auto-unboxes, so any null field, such as a fresh card or an intbox the user cleared, throws an NPE. In onPapilonChange the value is also built with new Integer(ie.getValue()), which throws NumberFormatException on empty or non-numeric input. The first handler sets finger or palm from val, but how it builds val sits outside the part I'm touching, so I still need to check whether it has the same parsing problem.

I'll add a small static helper that maps null to 0 and use it at every sum and comparison. Adding null checks at each site would be repetitive, and changing the InfoCard getters would alter model semantics elsewhere. In onPapilonChange I'll catch NumberFormatException and fall back to 0. The stored field values stay as given, including nulls from the model. Only the arithmetic treats null as zero. Tests should pin down three things. Totals must compute when one side is null. Validation must not throw an NPE when either value is null. When the TAIS count exceeds a null card count, the "В ТАИС заведено больше…" WrongValueException must still be raised.